The file picker's grid entry type is called FileEntry2. The name says nothing about what the type is for, and it reads like a leftover copy of FileEntry. It is hard to tell the two apart when reading the scan task, the loaders, the utilities and the grid adapter. The type needs a name that says it is an entry shown in the picker's grid. The code should otherwise behave exactly as it does now.

Right now ScanTask is an AsyncTask that walks the given paths and triggers media scans in the background. It then calls the FileLoader's load and hands the list to deliver on the main thread, and the whole time it carries List<FileEntry2>. Every loader, FileScanManager.scanAndLoad, FileGridAdapter, MainGridClickListener and FilePickerUtils (getCameraItems, getScreenshotItems and probably listFolders and listFilesInFolder) all pass that same type around. FileEntry2 sits beside FileEntry, which FilePickerUtils uses for raw scan results. The only difference between the two names is a digit, so it is easy to mix them up. I'm renaming the class to FileGridEntry because it is the model behind the grid cells.

I'm doing a plain rename and not merging it into FileEntry. FileEntry has a `path` field and is mapped into FileEntry2 through a four-argument constructor, so the two are probably different shapes, and a merge would change behaviour. Because the type appears in the FileLoader interface signatures, every implementation has to change together with ScanTask. That means FolderPathLoader, ScreenshotLoader, MediaStoreLoader, GalleryLoader, FolderListLoader, the adapter, the click listener and the utilities, plus the class file itself and any other references, which I'll find with a search. ScanTask's constructor takes raw Lists, so it needs no edit. No logic changes, so the test is that the build compiles and the existing picker flows still fill the grid as before.